This list screen crashes or misbehaves in several ways. Opening it without extras crashes. Tapping the load-more footer row, or scrolling before a tab's adapter exists, throws. Fast repeated taps on "more" request the same pages several times. When binding a response fails, the waiting dialog stays up and the footer is stuck on "loading" with no message to the user. Back from a popup entry goes to the wrong screen and then also runs the default back handling. The screen should stay stable in all of these cases, and back should return to the search results.

Today the activity reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`. When the launching intent carries no bundle, this throws before anything else runs. Reading them with a default of 0 gives the same meaning as "not from favourites, not from a popup" without needing a bundle. While in that part of `onCreate`, I also bind `search` to its view early so later code never sees it null. `onRestoreInstanceState` never calls super, so the framework's own view-state restore is skipped. It also registers the activity with `ExitApplication` a second time. I add the super call and drop the re-registration, and the re-login logic stays as it is.

Most crashes come from the adapters. Only the adapter for the current tab is built, and only once its data arrives, so `loadData`, `onScrollStateChanged` and the delayed runnable in `loadMore` can all call `getCount()` or `notifyDataSetChanged()` on a null field. I could make sure every adapter is created up front with an empty list. But each tab builds its adapter from the list in the response, so the smaller and less risky fix is to guard each use with a null check. In `onScrollStateChanged` a missing adapter leaves `itemsLastIndex` at 0, which is harmless. The item click listener has a related problem. The footer is a list row, so clicking it hands a position whose item is null, and the cast to the tab's item type then yields null. Returning early when `getItemAtPosition` is null covers the footer and any other non-data row.

Repeated taps on the footer each schedule a delayed `loadData`, and `loadData` pre-increments `currentRecord`. That means duplicate requests and skipped pages. I want a simple boolean, `loadingMore`. `loadMore` returns when it is set and sets it otherwise, and `bindData` clears it when a tag 1 (load-more) response arrives. Clearing it at the top of `bindData` means failures clear it too, so the footer can be tapped again after an error.

In `bindData`, the tag 0 path should close the waiting dialog as soon as the code is read, so I send message 0 to the handler there. The catch block currently logs a misleading "process has killed" message at info level and nothing more. It should log the real exception under TAG, close the dialog, show a toast, and put the footer text back to "more" when the failed call was a load-more. `loadMoreButton` is null in favourites mode, but load-more only starts when the footer exists, so the tag 1 reset should not hit null. That is still worth checking.

For back in popup mode outside favourites, the target becomes `SearchResultActivity` with the same `searchtext` and `tab` extras, and I return true after `startActivity`. Otherwise `super.onKeyDown` would also finish this activity. The favourites branch calls `finish()` and still falls through to the default handling, as before, and I update the comment to say so. The address-book toast passes a raw `2` as duration, which is not a valid constant, so I use `Toast.LENGTH_SHORT`.

Tests should cover launching with an intent that has no extras, clicking the footer row, scrolling and tapping "more" before any adapter exists, and several quick taps on "more" producing a single page request. They should also check that a malformed response dismisses the dialog and restores the footer label, and that back from popup mode opens the search results with the keyword and does not also close through the default path.